The student screen tests are named after internal screen codes such as s4, s10 or s17, and the class comment lists a range of these codes (S4–S6, S8–S11, S17–S20). Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme the project no longer uses elsewhere. The admin tests, screen comments and API grouping comments carry the same kind of leftover labels. I want the student tests named only by the behaviour they check, and the class described plainly. Then a failing test name says by itself what broke.

Right now StudentScreensTest is a Robolectric screen test that extends ScreenTest. Its methods carry a code before the description, for example s4ShowsMyQrCode, s5LoadMoreAppendsTheNextPageOnce, s6FeeMonthsShowTotalsAndReceipts and s20JoiningARunningClassOpensItsLink. The class KDoc reads "Student screens (S4–S6, S8–S11, S17–S20)." The behaviour part of each name is already good. Only the prefix is noise, and the comment keeps a list of codes that someone has to keep in step with the methods.

This is part of a wider cleanup. The admin AttendanceTest and ReportsTest have names like a6DayWiseOpensClassSection and a35ShiftShares, and their KDocs open with "A6-A9:" or "A35, A41-A44:". Screen KDocs such as the ones on StdList2Fragment and StudentListGenderFragment mention "RO kind 15" or "RO kind 14". The ApiService section comments read "end data", "the first commit's calls" and similar. I want all of this handled in one pass so no file keeps a stray code. For this file, I remove the prefix from each method name and shorten the KDoc to "Student screens."

I considered keeping the codes in a comment above each test as a lookup aid. I'm not doing that. The tests already say what they check, and a second index would go stale the same way the range in the class comment could. I also keep the rest of each name as it is apart from lowercasing its first letter, so anyone searching the old name without regard to case finds the new one by its descriptive part.

Renaming is not just cosmetic in one respect. JUnit and Gradle identify tests by method name, so anything that filters tests by name may still use the old names. That includes run configurations, CI filters and docs that cite a test. I need to search the project for strings like "s17Quiz" or "a42Heading" before I finish. I also need to check that the new names don't clash. Within this class they are distinct, for example quizEndShowsTheScoreAndCloseLeaves and attendanceCountsTheCalendarEvents. Across classes a clash wouldn't matter, because JUnit qualifies names by class. Some methods in this file fall outside the shown hunks, the S8 and S9 ones. I probably need to look at those and rename them the same way so none keep a prefix.

Nothing about test behaviour changes. The bodies stay the same: the same serve fixtures, the same open and click calls, and the same assertShows strings and assertEquals checks. For example, the chart label "Sample Line Testing" and "2 days marked" are unchanged. The only risk is a typo in a renamed method that leaves it without its @Test annotation or with a broken signature. Each annotation stays directly above its function, so that holds.

To confirm this, I run the full unit test suite and check that every student and admin test is still found and passes under its new name. The total test count should be the same as before the rename. If the count drops, a method was lost or a filter was pointing at an old name.